The HTTP callbacks onHttpSuc and onHttpFail name their first two parameters differently in each activity and fragment: method, currentRequestId/status, batchId/statusCode, actionType, r. Some of these names swap the meaning of the two arguments. I want every override to use one consistent, accurate naming so readers don't misread which argument is the status and which is the request id.

In this activity the overrides of onHttpSuc and onHttpFail call the first parameter "method". The switch dispatches on requestId, with 0x03A0 and 0x03A1 as cases, and never reads the first argument. Elsewhere the same slot is called method_id, actionType, r or batchId. FeedbackActivity and HandleTaskActivity are worse, because their names put a request id first or a status code second. I am settling on statusCode and requestId everywhere. That matches the argument order the callers probably use, though I still need to check the base class and the HTTP dispatcher to confirm it.

This is a pure rename. The parameters are passed positionally to super, so overriding and behaviour don't change. I'm doing only this rename and leaving logic untouched. The other activities and fragments that override these callbacks get the same rename. There is nothing new to test, and a compile plus the existing flows are enough to confirm that dispatch by requestId is unaffected.